The web page cannot reach the biometric scan entry point on the WebAppInterface bridge. The token check and the erase call also fail when the page sends JSON without a "callback" field. Both cases should work, so that the page's biometric login flow runs through the bridge.

WebAppInterface is the bridge the WebView calls into. manageBiometricScan has @Throws(JSONException::class), but unlike what the bridge needs it carries no @JavascriptInterface annotation. On current WebViews, methods without that annotation are not exposed to JavaScript, so the page's call to start a biometric scan probably never arrives. The fix is to add the annotation, keeping @Throws in place.

Second, checkBiometricToken and the erase method read the callback name with getString("callback") whenever the json is non-empty. getString throws when the key is missing, so a page that only wants a response, or sends "{}", never gets one. Switching to optString returns "" in that case, which matches the default the code already uses for null or empty input. I keep the JSON parse itself as is, so malformed JSON still throws. A test should call both methods with "{}" and check that they return without an exception.